The store list screen no longer builds or fits the current code layout. StoreListAdapter now lives in the app.adapter package, so the old import breaks compilation. Separately, the screen's observer and click-handling logic is moving out into helper classes in the same package, following the pattern being applied to other fragments such as the OTP and Dana login screens. Those helpers cannot reach the fragment's state, view models, views or navigation actions while these are private. Wanted: the screen compiles and its state and actions are reachable by those helpers, with no change in behaviour.

Today StoreListNewFragment keeps everything private: the CompositeDisposable, the StoreListViewModel, CheckoutViewModel4 and StoreSelectViewModel delegates, the adapter and recycler view, changeMethodView, methodType, pendingItem, and plain state such as productId, isFromOrderLoading, storeId, location, selectedIndex, query and the tooltipHelper. Its navigation and action entry points, showLocationDialog, openStoreSearch and changeStore, are private as well. It also imports StoreListAdapter from the old adapter package, which no longer resolves now that the adapter sits under app.adapter.

The need comes from how the logic is being reorganised. Subscriptions and click handlers are moving into separate classes that take the fragment and work on it, the same approach other screens are getting: OTPV3Fragment opens navigator, sharedViewModel, loginNavLink and its navigate helpers, DanaLoginFragment opens paymentListViewModel and goToCheckout, and the new ReceiptFragment is built around an outside observer and handlers. A collaborator outside the class cannot touch private members, so I have to widen what those classes actually use.

I could keep everything private and hand each helper only the values and lambdas it needs, or define a narrow interface on the fragment. That is tidier, but it diverges from the convention the sibling fragments are adopting, and it would mean a lot of plumbing for members that the helpers both read and write, such as selectedIndex, query and storeId. Kotlin's internal would also work if the helpers stay in the same module, but I'm not certain they do, so I'll drop the modifier and match the other screens. I only open what the helpers use. addressViewModel, orderHistoryViewModel, isFromCatalog, backPressedCallback, footerLayout, headerBarSearch, contentLayout, titleText and statusText stay private, and so does deferredValue.

The opened lateinit properties carry a risk. adapter, recyclerView, changeMethodView, methodType and pendingItem are now reachable from outside, and reading them before the fragment has assigned them throws. The helpers must only run once the fragment has set them up, and anything that might run early should check first. The mutable state can now be written from several places, so I want each field to have one clear owner. Otherwise selectedIndex and the adapter's selection could drift apart.

Nothing about behaviour should change. showLocationDialog still uses the private isFromCatalog: the catalog entry point chooses its target by store count, and every other entry point just navigates up. changeStore still asks for confirmation when CartRepository.cartData.cartId is not empty before switching, and still forwards navigateAfter unchanged. openStoreSearch still goes through navigateSafeWithDefaults from nb_cart with the storeList-to-storeListSearch action. The disposables container keeps its single instance, so helpers must add their subscriptions to it and not create their own. Other files that reference the adapter package also need their imports updated, and I still need to check the whole project for them.

A test should confirm the screen compiles against app.adapter.StoreListAdapter. It should also pin down that showLocationDialog navigates up when the screen was not opened from the catalog, and that changeStore with a non-empty cart shows the confirmation dialog and does not switch at once. It should check that subscriptions added by outside helpers to disposables are still cleared when the fragment is torn down.